The resource helper methods in ResourceUtils carry an unclear "2" suffix: getString2, getStringArray2, getIntArray2, getColor2 and getDrawable2. Callers across the app read awkwardly. The helpers should have plain names that say what they return. Behaviour must not change, and every caller must keep compiling.

Each ResourceUtils helper is a thin wrapper over App.getAppContext().getResources(). getString2 calls getString, getStringArray2 calls getStringArray, and the others follow the same pattern. The "2" suffix carries no meaning, so I am renaming them to getString, getStringArray, getIntArray, getColor and getDrawable. These names mirror the Resources methods they delegate to. I could keep the old names as deprecated aliases, but that would leave two names for each helper. A straight rename is cleaner, and the compiler finds every stale call. The format helpers inside ResourceUtils also call getString2 and need updating.

In CityCatogriesActivity, initStatusTabs and initTypeTabs only switch to getStringArray. Callers such as RankActivity, BookCityFragment, SigninBean and the holders likewise only switch to the new names. Static imports or other call sites might still use the old names, so I rely on a full build to catch them. Behaviour should stay identical, so a compile plus a quick look at the tab titles is enough of a check.